The PagePersistence interface has misleading parameter names and docs. Parameters are called confluencePageName or confluenceName, and savePage's arguments are called text, currentUser, parent, documentName, majorEdit and loadJson. None of these say what the values actually are. I want names and docs that match the real meaning, which is project key, page name, content, owner, author, title, archived and allowAnonymous. That way implementers and callers stop passing arguments in the wrong slot.

Right now four methods on PagePersistence take a first argument named pageName and a second named confluencePageName or confluenceName. The type doc says pages are identified by name "with a confluence page name alongside". But listPages already takes projectKey first, and savePage starts with projectKey then pageName. The real identity is probably project key plus page name, and the confluence naming is left over and misleading. savePage is worse. Its eight parameters carry names like currentUser, parent, documentName, majorEdit and loadJson, and its javadoc speaks of majorEdit and loadJson being boxed. Read that way, someone could wire a user into "parent" or a title into "documentName". So I rename the parameters to what they hold. The pair becomes projectKey and pageName. The savePage arguments become content, owner, author, title, archived and allowAnonymous, with the boxed-null note updated to match. deletePage and listPageNames also take projectKey in place of pageName and user. updateModification gets modifiedDate.

Parameter names are not part of Java's binary or source contract, so I keep every type and the parameter order unchanged. Reordering the parameters to suit the new names would silently break every caller. Implementations should probably get matching names so they stay consistent. I also need to check each caller to confirm the values it already passes really match the new meaning, especially for deletePage and listPageNames, whose second and only argument change meaning by name. A test that saves and then loads, checks exists and deletes by projectKey and pageName would pin down that the positions line up.